The lane-side fields in RunnerCanvas are named coinLaneSide and obstacleLaneSide, and the roll fields coinRoll and obstacleRoll. Either row can hold a coin, an obstacle, a cluster or a pickup, so these names mislead. They imply the first row only carries coins and the second only obstacles. That makes the lane and collision logic harder to follow and invites mistakes. The fields should be named after the row they belong to. RunTest reads and sets them by name through the phone harness, so the tests must use the same names and keep checking the same behaviour.

Right now RunnerCanvas keeps one lane-side value per row. When the first row wraps from spawnInterval back to 0, coinLaneSide gets a fresh randomInt(0, 2). When the second row wraps at spawnInterval + 7, obstacleLaneSide gets one. The field comment says the value is the lane the content sits in, except for clusters (type 3), where it names the lane left free. So the value describes whatever the row holds, and the row can hold any type. The names only fit one case.

The roll fields have the same problem. coinRoll and obstacleRoll are the last content rolls for the first and second rows, and drawScene only cares about the band a roll falls in. I am renaming all four to row1LaneSide, row2LaneSide, row1Roll and row2Roll. That matches row1Progress, row2Progress, row1Type and row2Type, which the class and tests already use. I considered leaving the names and adding comments, but the comments already explain the encoding, and the names still contradict them. Consistent row-indexed names fix that at the source.

This is meant to be a pure rename with no change in behaviour. The wrap conditions, the random range, and the checks in drawScene (for example the branch on row1LaneSide == 0 for a step 0 coin) keep the same comparisons and only read the new names. The field comment that said "same encoding as coinLaneSide" needs to refer to row1LaneSide, and the comment at the wrap point needs the same update. I still need to search the whole class for every use of the old identifiers, including any I don't have open. A missed one would either fail to compile or, if it lives in a string, silently break.

Strings matter because RunTest reaches fields through phone.set, phone.number and the paintRun and paintNow helpers, all keyed by field name. The harness probably resolves names reflectively at runtime, so a stale "coinLaneSide" key would not fail at compile time. It would surface as a lookup failure or, worse, set nothing. Every key in the tests has to change with the fields. I'll also check whether anything else looks these names up by string.

In the tests, the spawn test paints with both lane sides at 0, waits for row1Progress to hit 0, and then expects row1LaneSide to be 1 and row2LaneSide to be 2. The pickup test places a coin in row 1 at side 2 with laneOffset 100 and expects a coin collected. It then places a coin in row 1 at side 1 with laneOffset 0 and expects none. It also checks a coin in row 2 at side 1 with laneOffset -100, plus the speed and super pickup timers per level at side 0. The cluster test loops over each free side and checks that standing in row 1's free lane gives 12 while a blocked lane gives 13 in either row, and that super mode ignores clusters. These already cover both lane fields in both roles: the content lane and the free lane.

So the tests need no new assertions. They need only the renamed keys, with every value and expected result unchanged. If they pass as before, the rename is behaviour-preserving. If a key was missed on either side, the lookup by name should make that test fail rather than pass quietly.